The event observer in the welcome-messaging package still does its parameter null checks and string comparisons through the project's own AppUtils helper class. The same checks are spread across many other classes, including first-name UI state, token mapping, screenshot storage and session dispatch. We want every one of them to use the standard Kotlin runtime intrinsics. Then a single, well-known implementation governs null-parameter failures and nullable equality, the in-house helper dependency drops out of these classes, and behaviour and error messages stay consistent across the codebase.

In CoreEventObserver, both branches of the switch on kind start by checking that the enclosing manager (named "this$0") and the incoming event are non-null, through AppUtils.requireNonNullParameter. For kind 0, the session filter compares ibgSdkCoreEvent.type to "session" with AppUtils.equalsNullable. For kind 0, the observer only handles session events. It queues the welcome task for ReadMessage events while no SDK feature is enabled. The default branch schedules a WelcomeMessageTask on FinalState. None of that logic needs to change. Only the helper calls do.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. I won't add an import, so nothing in the file can end up bound to the wrong class, and the analytics.AppUtils import goes away. I could keep AppUtils as a thin wrapper that delegates to Intrinsics. That would still leave two paths for the same check, though, and the point is to have one. The parameter name strings have to stay exactly as they are, because they appear in the exception message. areEqual is null-tolerant like equalsNullable presumably is, so a null type simply fails the "session" filter. I still need to confirm that AppUtils.equalsNullable really behaves as a null-safe equals.

The same swap runs through the other classes. There are two separate AppUtils classes, one in analytics and one in app.checks, and each needs its import dropped. The requireNotNullWithMessage call in DispatchRunnable corresponds to checkNotNullExpressionValue. Afterwards I should search for any remaining AppUtils references before deciding whether those classes can go. A test should pin down that a session event still triggers the handling and a non-session type does not. It should also check that a null argument throws a NullPointerException naming the parameter.